The character DAO runs its queries and finds its cursor columns through two helpers, CursorColumns and ParcelWriter. Their names are unclear and say nothing of what they do, and they sit outside the Room library the rest of the DAO is built on. The other generated DAOs (pets, games, weapons) are being moved onto Room's own utilities. The character DAO should do the same: run its queries and look up columns with the standard Room helpers. Reading the newest id, listing all characters newest first, and loading one character by id must behave as before.

This DAO has three read paths. One selects the highest id with a LIMIT 1 query. One selects every CharecterData row ordered by id descending. One selects a single row by a bound id. Each path acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, and opens its cursor through ParcelWriter.query(__db, _statement). The two entity reads then resolve twenty column positions by name through CursorColumns.indexOf before reading any row. Both helpers come from the dbcursor and dbquery packages. Their names give no hint of their job, and I would have to open them to learn their exact behaviour.

The problem is consistency and readability, not a visible bug. Pets, games and weapons are all moving to androidx.room.util.DBUtil and androidx.room.util.CursorUtil. If the character DAO stays on the old helpers, it becomes the odd one out. It also keeps those helper packages alive for no clear reason. So I am swapping the imports for CursorUtil and DBUtil, and routing every query through DBUtil.query(__db, _statement, false). I pass false as the third argument, the same as the other DAOs in this set. SQL text, argument binding, ordering and the row-to-object mapping all stay as they are. The empty-table fallback to 0 and the null return for an unknown id stay too.

For column lookup there are two Room helpers to choose from. The games DAO moves to CursorUtil.getColumnIndex. The pets DAO moves to CursorUtil.getColumnIndexOrThrow. I am choosing getColumnIndexOrThrow here. Every column these SELECT * queries name, from id and task_id through url, is a real column of the entity. A missing one would mean the schema and the entity have drifted apart, and failing right at the lookup is clearer than carrying a -1 into the getters. I still need to confirm what CursorColumns.indexOf did for a missing column. If it quietly returned -1, this change makes that case fail loudly, which I want but should note.

A few edge cases need checking. The name field is read from the column "selectedCategory", not from a column called name. That mapping must be carried over exactly, and it is easy to break during a bulk rename. The list read sizes its ArrayList from _cursor.getCount() and loops with moveToNext. With DBUtil's cursor, an empty table should still give an empty list, not null. The single-row read only looks at the first row, so its null result for a missing id has to survive. The newest-id read has no entity columns and only changes how its cursor is opened.

Beyond this file, I should check whether anything else still imports dbcursor.CursorColumns or dbquery.ParcelWriter once every DAO has moved. If nothing does, those helpers can probably go in a follow-up. I also want to confirm that the RoomSQLiteQuery this file uses is the androidx.room one, since DBUtil.query expects that type. This DAO already calls RoomSQLiteQuery.acquire(_sql, 0), which suggests it is, but the import is worth a look.

A test should run against a real in-memory database and pin down the behaviour. The newest-id query should return 0 on an empty table and the highest id once rows exist. The full list should come back in descending id order with every field filled, and the name field should come from selectedCategory. Loading an existing id should return a fully filled object, and loading an unknown id should return null. One more case is worth covering: when a required column is missing from the cursor, the lookup should throw and not return garbage.